The hot topics screen in the talks discover fragment has two problems. First, it registers a broadcast receiver for hot-topic update events on the hosting activity and never unregisters it. The receiver then outlives the fragment, and a new one piles up each time the view is built. Second, when a page of hot topics comes back, the code decides whether to replace or append based on the shared page counter at the time the response arrives, not on the page that was requested. A late or overlapping response can therefore land in the wrong place, and the counter can drift. Receivers should be cleaned up with the fragment, and results should follow the page that was actually requested.

Right now the view setup creates a local HotTopicUpdateMessageReceiver and registers it on getActivity() for the hot-topic update action. Nothing keeps a reference to it, so nothing can ever unregister it. Every time the view is set up, another receiver is attached to the activity. Old ones keep firing against a fragment that may already be gone, and the activity leaks. I'll hold the receiver in a field and unregister it in onDestroy, guarded by a null check so it runs at most once, then clear the field. The lifecycle pairing isn't exact, because registration happens in view setup while cleanup is in onDestroy. If the view can be rebuilt without the fragment being destroyed, the field would be overwritten. I should check how often initView runs for this fragment. Also getActivity() has to be non-null in onDestroy, which it should be before detach, but that is worth a look.

The second problem is in the page-load callback. On success it checks mHotTopicsPageNum == 1 to choose between replacing the adapter data and appending to it, and then it does mHotTopicsPageNum++. The callback already knows the page it was called for. If a pull-to-refresh resets the counter while a load-more request is still in flight, the stale response reads the reset counter. It then replaces the list with page-two data, or appends refresh data, and bumps the counter off the requested page. Using the page argument makes replace-versus-append follow the request. Setting mHotTopicsPageNum = page + 1 makes the next page come after the one that actually returned, rather than incrementing whatever the counter happens to hold. I'll update the nearby comment so it describes the new rule.

Some behaviour stays as it is. The empty-response branch and the logic for turning pull-load on or off are unchanged. Out-of-order responses can still overwrite each other, because the last one to arrive sets the counter. Fixing that would need request cancellation, which is beyond this change.

A test should check three things. First, a page-1 response arriving after the counter has moved on still replaces the list. Second, a page-2 response arriving after a refresh reset still appends, and the counter ends at 3. Third, after the fragment is destroyed, the update broadcast no longer reaches the receiver.